The track-info callbacks for the audio screens are known only by position numbers (like $17 and $18), so nobody can tell a metadata listener from an error handler without opening the class. Adding or reordering one can also silently change which class a number points to. The callbacks should carry names that say what they do, and the existing track-info title tests should keep checking the same behaviour.

Right now the track-info tests build the callbacks directly by number: Audio179578$17, Audio179581$17 and Audio179587$17 for the metadata path, and Audio179585$18 for the "cannot open" path. The activities refer to them the same way. For example, Audio179581 passes $16 to MetadataTask, $17 to AssetInfoTask and RemoteInfoTask, and posts $18 and $19 through the handler. The number says nothing about role, and renumbering would quietly point the tests at the wrong callback. So I am giving each class a role name: MetadataListener for the metadata callback, ErrorRunnable for the asset-descriptor failure path, plus ItemListener and ToastRunnable where those apply.

The behaviour has to stay the same. The metadata listeners for Audio179578, Audio179581 and Audio179587 use a non-empty tag title and otherwise fall back to the item's title, blanking artist, album and year when the metadata is null. The error runnable appends a blank line and cannot_get_metadata to the item title. Every activity that constructs these callbacks needs updating along with the test. The test assertions stay as they are, so the tag title, the null fallback to "Track title" and the error text stay pinned.